String resource names in the app carry unclear `p2b_`/`p2c_` prefixes (for example the "all" option in the directory filter's role spinner). They should use plain, descriptive names everywhere, so that strings are easier to find, reuse and keep consistent across screens.

In FilterDirectory the role spinner is built from three strings: trader, broker, and `R.string.p2c_all`. The `p2c_` prefix is unclear, and other screens use the same kind of prefixed names, such as `p2b_price_value` in the listing adapters and `p2c_notifications` for the notification screen title. Renaming the resources to unprefixed names (`all`, `price_value`, `notifications`, and so on) makes them readable and consistent. The alternative of keeping both old and new names would leave duplicate entries. I would rather rename in one pass across the code and the strings resources.

Here that means pointing the third spinner entry at `R.string.all`. The entry stays in the same position, so any code that reads the "all" selection by index probably still works, though that needs a check. The strings XML and any translations need the same renames, or the build fails on missing symbols. A test should confirm that the spinner shows trader, broker and the "all" label, in that order.